The payment callback for an order number we don't know still answers "SUCCESS". The work runs asynchronously, so any failure during processing is lost and the gateway is told everything went fine. A callback for an unknown order should be refused so the caller sees the error. Callbacks for real orders, including merchant notification for open-API orders, must keep working.

Today `PayServiceImpl.callback` takes the `ExecutorService` bean, submits the whole status-update block and returns "SUCCESS" straight away. The returned `Future` is thrown away. When the block fails, for example by probably raising `OrderNoExitException` when the out order number matches nothing, the exception stays inside that future and nobody sees it. That is why the test in `NativePayMessageJobsTest` currently asserts that the "NO"-prefixed order number is answered with "SUCCESS", just like a real one.

I keep the submission to the pool, since that is how the callback is built today. I capture the `Future` and block on `get()` before returning. On `ExecutionException` I unwrap the cause and rethrow it unchanged when it is a `RuntimeException`, so callers get the real `OrderNoExitException` and not a wrapper. Other causes go into an `IllegalStateException`. On `InterruptedException` I restore the interrupt flag and throw.

A side effect is that "SUCCESS" now means the processing finished. I rename the test to say the unknown order is refused. The test still checks that the real open-API order reaches pay status 1 and tells the merchant. It then asserts that `callback` throws `OrderNoExitException` for the unknown number.